Several remark screens check the speech-recognition result against a bare 9000 literal. If that value and the code used to launch recognition ever drift apart, dictated remarks are silently dropped. I want every screen to recognise the speech result through one shared definition.

Right now onActivityResult in this employee remark activity fills etRemark with the first entry of EXTRA_RESULTS only when requestCode equals the literal 9000 and resultCode is RESULT_OK. The comment above it says 9000 must match the code used to launch speech recognition, but nothing enforces that. The same literal is repeated across the tenant, domestic, character, employee, reassign-case and SHO feedback screens. I'll compare against VoiceInputUtility.REQ_CODE_SPEECH_INPUT here and import that class. A private constant in each activity would still leave several copies to keep in sync, so one shared constant is the better choice.

The RESULT_OK check, the get(0) read and the replacement of existing text all stay as they are. The comment's mention of 9000 probably wants rewording. I still need to check that the constant really is 9000 and that the code that starts the recogniser uses it too. A test should launch recognition, return RESULT_OK with results, and assert that etRemark holds the first match.